In the measure history item, the report data type `ReportItemData` is imported under an alias, `MeasureIndex`. A reader sees a type that doesn't exist anywhere under that name and has to trace the import to find the real class. The code should refer to the type by its actual name, so it is clear and searchable.

Right now `report.ReportItemData` is imported as `MeasureIndex`, and `measureAdapter` is typed as `ItemAdapter<MeasureIndex>`. The alias adds no meaning. It only hides the real class, so searching for `ReportItemData` usages finds just the import in this file and misses the adapter. It also sits oddly next to `MeasureIndexItem`, which is a different thing. I'll drop the alias and use `ReportItemData` directly in the adapter's type. The `units.UnitConverter as NumberUtils` alias is a similar case, but I'm leaving it out of scope to keep this change focused.

Behaviour doesn't change, because an import alias is compile-time only. The lazy initialisation with `emptyList()` and the `MeasureIndexItem(tintColor)` factory stay the same. Before finishing, I still need to check the rest of this file for any other `MeasureIndex` references, since each one would fail to compile once the alias is gone. There is no runtime behaviour to test, so a successful build is the check.